On the address screen, picking a locality after switching cities can save the wrong locality, because the app matches it against a list that still holds the previous city's entries. A new address can also be submitted with no locality chosen, for example when the city has none loaded. When saving fails on the network side or the server's reply cannot be read, the loader and progress dialog keep spinning and nothing tells the user. Saved addresses should carry the locality actually picked, a missing locality should be reported like the other required fields, and failed saves should end visibly.

When a city's localities arrive, the response handler walks the "alllocalities" array and appends to the fields localityIds and localityNames, while the spinner is fed a fresh local localityList. Nothing ever clears the two fields. After a second city loads, the spinner shows only that city's areas, but a lookup by position or by name in the fields probably lands on the earlier city's entries. Because these are fields that the save path reads later, clearing them at the start of each load fits better than turning them into locals. Matching by name alone would not help either, since stale names from other cities remain in the list.

Validation checks flat number, apartment name and pincode in that order and reports only the first one missing. A locality is never checked. If the city has no localities, or they have not loaded yet, localitySpinner.getSelectedItem() returns null and the save goes ahead without one. I am adding a "Locality field is missed" check after the pincode check. It applies only when addressId is null, so edits to an existing address keep working as they do now. I also need to update the comment describing which fields are required.

Both save requests have error listeners that only call printStackTrace. The loader stays visible, the progressDialog stays up, and the user gets no message. In each listener I will hide the loader, dismiss the dialog and call NetworkUtils.showRequestFailed, which other screens are also starting to use. The add-address response catches JSONException silently, so a reply without "success" looks like nothing happened. That catch will now show the failure message too, and the comment about a response without "success" needs rewording. According to the existing comment, any other "success" text just dismisses the loader and dialog. I still need to confirm that this dismissal happens before the parse can throw; otherwise the catch should dismiss them as well.

Tests should cover loading city A, then city B, picking B's second locality and saving: the request must carry B's id. A new address with an empty locality spinner should show the locality message and send nothing, while an edit with no locality should still submit. A network error and a malformed reply should each leave the loader hidden and the dialog dismissed, and show the request-failed notice.